The nickname-creation screen has fallen out of step with the shared code it depends on. Its base activity now expects setupViews and setupData, the title bar now offers setTitleText and setBackListener, and the nickname view model now exposes flat states: Loading, Idle, Error and Typing. The screen still uses the old names, so it no longer builds. It should compile against the current APIs and behave as before: same title, back closes it, progress on the continue button, and a successful submit tracks success and returns RESULT_OK.

CreateNickNameActivity still overrides initView and initViewModel. It calls setTitle and setOnBackClick on the title view, assigns binding.nickNameViewModel directly, and matches on nested NickNameViewModel.UiState.Loading, Idle, Error and Initial. The other screens being updated in this round already use the new names. EditProfileFragment matches NickNameViewModel.Loading, Typing, Idle and Error, and the avatar and SMS screens use setBackListener, setupData and explicit binding setters. So the cause is API drift, not a logic bug. I'll rename the overrides to setupViews and setupData and switch the title view calls to setTitleText and setBackListener. I'll also use setNickNameViewModel to stay consistent with the other bindings, even though property assignment probably still works.

The when over state must stay exhaustive with the flat hierarchy. Initial becomes Typing, which still does nothing here. Idle keeps its meaning: it is reached only after a successful submit, so it tracks the "true" result, hides the keyboard, sets RESULT_OK and finishes. Loading still reads state.loading to show or hide the button progress. I need to check that the flat Loading type really exposes a property named loading, because the avatar model's Loading uses isLoading. Error still only tracks "failed". The intent-extra title fallback and the lengthValid observer stay as they are.

A test should pin down four things. Idle yields RESULT_OK and finishes the screen. Error does not close it. Loading with true and with false toggles the progress. The back button finishes the activity.